When the server answers the event-message detail request with something that isn't JSON, such as an HTML error page, the screen crashes while parsing the reply. It should treat that reply like any other failed request: show the usual "请求失败！" toast, leave the progress dialog dismissed, and keep the screen as it was, without crashing.

Right now mHandler in MessageHDActivity separates two cases before parsing. A null msg.obj is reported as a network error, and an empty string as a failed request. Any other reply goes straight to gson.fromJson(result, MessageHDNode.class). In this branch the dialog is already dismissed before parsing, so the dialog is not the issue. The issue is that a non-JSON body makes Gson throw JsonSyntaxException on the main thread, and that takes the app down.

I'll catch JsonSyntaxException around that single call, show the same "请求失败！" toast the empty-string branch uses, and return. Returning leaves the fields and picture area untouched, the same as a non-200 code does. I'm not adding a broader catch, because other failures should still surface. The sibling screens, HomeMessageActivity and MessageMYActivity, need the same handling. They parse before dismissing the dialog, so in those two the catch has to dismiss the dialog itself. The handler's doc comment should say that a non-JSON reply counts as a failed request. The test should stub getMessageHdDetail.do to return an HTML body with status 200, then assert the toast text and that the latest dialog is no longer showing.